In InvoiceViewActivity, the field holding the sale id from the "saleid" intent extra has a purchase-flavoured name, even though every loader uses it as a sale id. The loaders pass it to the sale and ticket invoice calls, and the shared image file is named after it. Anyone reading the loaders, or the comment saying they must run after initView, is pointed towards purchases, which this screen does not use. Please give the field a name that says it is the sale id. Behaviour must not change: same requests, same file name.

Today initView reads getIntent().getStringExtra("saleid") into a field called adapPurchaseid and also fills cmp_id from the session's "compid". That field is then read in several places. getInvoiceData, getDatafromPurAdapter and getDatafromAdapter pass it to apiService.getSaleInvView with Authorization and cmp_id. getDataFromTicketAdapter passes it to getTicketSaleInvView. The image-sharing code builds the "Acme_sales_img_" + id + ".jpg" file name from it. Every use treats the value as a sale id, so the name is the only thing that is wrong.

The mislabel matters because one loader is called getDatafromPurAdapter, and beside it sits a field named "Purchase". Together they suggest that purchase ids flow through this screen. The comment in onCreate also names the field when it explains why initView has to run before the loaders. A reader could easily assume the purchase path uses a different endpoint or a different extra. The code says otherwise: every path calls the sale endpoints with the "saleid" extra. I want the field named for what it holds, so I am renaming it saleId.

I considered folding the value into the existing adapSaleid field, since that name already says "sale". I do not know how adapSaleid is used elsewhere in the class, or whether anything writes it, so merging the two could quietly change behaviour. That needs a separate look. I also considered dropping the field and reading the intent extra at each call site. That would scatter the "saleid" key across five methods, and it would stop initView being the single place that sets the field before the loaders run. The onCreate comment relies on that ordering. A plain rename keeps the structure and the initialisation order exactly as they are. I will leave adapSaleid alone, although having both names next to each other is mildly confusing.

Behaviour has to stay the same in the edge cases. If the "saleid" extra is missing, the field is null as before. The requests then send null as the id, and the share file name still contains "null", as its comment already says. The rename does not touch the one-file-per-sale overwrite behaviour or the JPEG quality setting either.

Besides the field declaration and its assignment in initView, I need to update every read: the three getSaleInvView calls, the getTicketSaleInvView call, the file name in the share code, and the onCreate comment so it names the new field. The field has no access modifier, so it is package-visible. Before finishing, I will search the package to make sure no other class reads adapPurchaseid, since that would break the build.

This is a rename with no intended behaviour change, so a test should fix the observable contract rather than the name. I would start the activity with a known "saleid" extra and check that this exact value reaches getSaleInvView, together with the session's "compid" as the company id. On the ticket path, the value should reach getTicketSaleInvView. The shared image file should be named "Acme_sales_img_" plus that value plus ".jpg". A second case, with no extra at all, should show the same null-based results as before.